The configuration help dialog shown when the box cannot be reached is too narrow, so its text may be cut off or wrap badly. Make it wide enough to show its content cleanly, and keep the BoxLinkTest checks passing without depending on fragile text prefixes.

Today LHConfigHelpDialog sets its size with setLhrcDimension(400, 160), and the width of 400 probably leaves the localized help text cramped. I widen it to 460 and keep the height at 160, since the problem is horizontal. The dialog stays non-resizable, so this one fixed width is all users get. A layout manager change is the alternative, but it is more invasive than this small dialog needs.

In BoxLinkTest, the checks go through closer.seenText(). The copyright test asserts the text starts with "CopyrightDialog:", and the processing-error test asserts it starts with "LHConfigHelpDialog:". Those prefix checks are brittle, because whatever the closer captures may not begin with the dialog's own marker. For the copyright case I drop the prefix check and rely on the localized version label "LH-01.17.00" being contained in the text. For the help dialog I relax the check to contains and keep seenText as the failure message for diagnosis. The tests should still confirm that the transceiver is not opened and the serial port is not configured.